The tracking map picks one of four marker icons for each location: live, created today, within the week, or older. The fields holding those icons are called icon1 to icon4, so neither the fragment code nor its tests say which colour stands for which state. Rename them after what they mean, so that the icon-selection logic and the test assertions read clearly and mistakes are easier to spot.

In TrackingFragment, getIcons() lazily builds four drawables with getIcon and fixed colours: green #ff4caf50, blue #ff2196f3, orange #ffff9800 and red #fff44336. A nested ternary then gives each filtered location an icon. Live locations get icon1. Otherwise a creationDateTime after calToday gets icon2, one after calWeek gets icon3, and everything else gets icon4. The numbers carry no meaning, so someone reading the ternary or the test has to trace it to know that icon3 means "this week". I'll rename the fields iconLive, iconToday, iconThisWeek and iconOlder. I'm keeping four separate protected fields rather than, say, an array indexed by state, because the test reads them directly and a plain rename keeps the change purely cosmetic. The colours, the null checks and the order of the ternary stay the same.

The fields are protected, so anything else that touches them needs updating. TrackingFragmentTest asserts on icon1 through icon4 directly. The "_today", "_days" and "_month" markers should now compare against iconToday, iconThisWeek and iconOlder, and the live marker against iconLive. The assertions should still pin down the same mapping as before. Any subclass or other reference to the old names probably needs a search too.